The update checker uses resources (the notification icon and the download progress layout) from the library module's R class, com.dorderia.tapreader.lib.R. These resources should come from the app's own package, com.dorderia.tapreader.R, so the class builds against the package where they now live and the upgrade notification and progress view still show.

Right now UpdateChecker uses com.dorderia.tapreader.lib.R twice. Once is for drawable.icon, which is the icon of the "乖宝贝点读正在升级" ongoing notification. The other is for layout.download_progress, which it inflates into progressLayout and then adds to parentLayout. Both references are fully qualified, so the only way to point them at another package is to rename them in place. Since the resources are probably now expected under com.dorderia.tapreader.R, I switch both references to that package and leave the notification and inflation logic as it is.

Other files are changing too. I still need to check that icon and download_progress really exist in the app module's resources, and that no other class still points at lib.R for them. A quick check is to build the project and then trigger an update. The ongoing notification should show the right icon, and the download progress view should inflate without a resource-not-found error.